The deprecated old scoring screen is moving onto the shared subject-scoring activity base. Its pager view still extends the old pager base, still builds its pages from the old page fragment, and still calls fragment methods (paper info, review mode, the status layout, reload-page and so on) that the relocated old-x score fragments no longer offer. The screen needs to work with the new base and fragments again. The mark action also needs a proper path: put the score into the field on a fill-score page, or submit it with the answer on an answer page. Fill pages also need a way to mark every topic right or wrong at once.

Today OldScoreView extends ScorePagerBase, and getItem returns a new ScorePageFragment for every position. getCurrentFragment casts the primary fragment to ScorePageFragment and asks it for its score fragment. The rest of the class passes calls through to the old-x fragments: updateAnswerText, submitScore gated on getPaperInfo().isReviewMode(), pauseReading, finishReading, refreshData, pausePage, resumePage, reloadPage, setFillMarkEnabled, setAnswerMarkEnabled, continueFill, updateFillText and setInputEditable. The activity now extends ScoreTopicCompatActivity and works through getPagerAdapter(), and the presenter imports the adapter from grade.pager. So this class has to fit that shape: extend BasePagerAdapter and use the fragments from the grade.subject.read.oldx.fragment package.

Most of the work is mapping each old call to the API the fragments expose now. Answer text goes through setAnswerText. Submitting goes through submitAnswer, gated on getScoreData(). Editability goes through setAnswerEditable and setFillEditable, the fill page's continue step through submitFill, and fill text and input state through setFillText and setFillEnabled. The -12 versus -1 second argument stays, but the condition becomes getScoreData().isProblemScoring(), and I update the comment so it speaks of a problem paper and not review mode. submitCurrentAnswer keeps calling getAnswerFragment() again each time on purpose, so a page change between calls picks up the new fragment; its null checks stay for that reason. For pause and resume I map pausePage to reset() and resumePage to clear(), and pauseReading to reset() as well. I still need to check that clear() on the base score fragment really does the resume work before I rely on it.

The pages themselves are now SubjectApi instances. getCurrentFragment and refreshScores cast the primary fragment to that type, and refreshScores calls reload() where it called refreshData(). The score fragment no longer has a page-level reload. So reload() on the view delegates to refreshScores and reloads the whole primary page. That also covers the case where the inner score fragment is not there yet, which the old null check on getCurrentFragment handled by doing nothing.

The presenter no longer shows messages through the view's status layout; it shows a toast instead. Its onMarkClick used to call view.markCurrent(), which no longer exists. I add a fillScore(score) method to the view. When a fill fragment is present, it fills the text. Otherwise it falls back to submitAnswer(score), and that already returns quietly when there is no answer fragment or no score data. I also add markAllTopics(isCorrect), which passes through to the fill fragment's markAll and does nothing when no fill fragment is present. Doing this in the view keeps the fill-versus-answer choice in one place, so the presenter and activity don't each have to work out the page type.

Other places have to follow: the activity's createScorePresenter, hasUnsavedChanges and onPageChanged go through getPagerAdapter(). The presenter's getStatus reads from getCurrentFragment().getCurrentStatus(), so that method must exist on OldBaseScoreFragment. Anything else still importing ScorePageFragment or ScorePagerBase for this screen needs a look.

Tests should pin down a few things. fillScore sets the fill text on a fill page and submits the answer with the score on an answer page. submitAnswer passes -12 exactly when isProblemScoring() is true, and -1 otherwise. Each method returns without error when its fragment or the score data is null. reload() ends up calling reload() on the primary page. markAllTopics does nothing on a page without a fill fragment.